After an incoming call is answered, its ongoing notification keeps calling it an outgoing call, because the text only tells "ringing" from everything else. An answered call should read as an ongoing call and offer hang-up, so the user sees its real state.

In CallNotifier the text is picked from a ringing flag. When the flag is true it shows incoming_call, and otherwise it shows outgoing_call. So once the call goes from ringing to active it drops into the "otherwise" branch and is labelled outgoing, even though the user answered it. The cause is a single flag squeezing several call states into two. I map the call's actual state through getCallCode(call) instead. Ringing gives incoming. Dialing, connecting and select-phone-account give outgoing. Anything else, such as active or holding, gives the ongoing_call string. I prefer this to adding a second boolean, because the state is already there and a when over it covers every case.

The test in InCallTest should add a ringing incoming call and move it to STATE_ACTIVE through FakeTelecom.setState. It then triggers the state change and checks two things on the first posted notification: that its text equals ongoing_call and that its first action is hang_up. That pins the label and checks that an answered call shows hang-up as its first action.